The watermark setup runnable in `run()` uses cryptic local names (`l`, `s`, `file`) and builds its timing log through a verbose StringBuilder chain. Make it readable, with descriptive names and a plain log message, so maintainers can follow it easily. Behavior stays exactly as it is.

Right now `run()` records the current time in `l` and stores the temp path from `FileUtils.getTmpFilePath(activity.context)` in `s`. It wraps that path in a `File` called `file` and hands it to `activity.deleteRecursively`. Then it copies `R.raw.img_watermark` as "watermark.png" and logs the elapsed milliseconds through a `new StringBuilder(...).append(...)` chain. None of this is wrong. The names just say nothing, and the builder chain hides a simple message.

I'll rename `l` to `startTime` and inline the path string straight into a `File` named `tmpDir`, since `s` is never used again. I'll also write the log as ordinary string concatenation. Java compiles that concatenation to the same kind of string building, so the text Logger.e receives stays the same: the Chinese prefix, the elapsed ms, then "ms". The delete-then-copy order and the existing comment stay unchanged. No other code needs to change.